In the check-in history adapter, the loops that read each check-in's data entries name their loop variable `data2`. The name says nothing about what it holds and suggests there is a second "data" somewhere that it pairs with, which makes these branches harder to read. Each loop should use a name that plainly says it is a single data entry of the current check-in. Behaviour must not change: the wallet amounts, the "Cantidad previa" line, "Denegado: …" and "Activación remota" should render exactly as they do now.

Three places in the adapter walk the check-in's `CheckinData` array `datp`. The first one, for one event kind, appends each wallet amount to `linea1`. It does this for every entry whose type starts with `AppVars.DATO_EVENTO_MONEDERO`, formatting the value in cents divided by 100 and adding the charge unit. It also appends a "Cantidad previa: " amount to `linea2` for the "Actual" type. The recharge branch sets `linea1` to "Recarga: +" in one of its cases and then runs the same loop. The access branch looks for an "error" entry, which gives "Denegado: " plus the value, or a "message" entry, which gives "Activación remota". In either case it sets `error` and breaks. In all three loops the variable is `data2`.

The problem is only the name. `data2` reads as "the second data object". A reader has to check whether it relates to some other `data` variable before trusting that it is just the current entry of `datp`. It is unclear why it got that suffix. Whatever the reason, the `CheckinData` type describes it as one stored entry of a check-in, and the variable should say that.

I'll give the loop variable a descriptive name in all three loops and update every use inside them: the null checks, `getType()` and `getValue()`. The variable is scoped to each for-loop, so nothing outside the loops refers to it and no other code has to change. I still need to confirm that the chosen name isn't already declared in the enclosing method. A clash there would shadow or fail to compile.

The first two loops are nearly identical, so extracting a helper that builds both lines is tempting. I'm not doing that here. Those loops write into two separate strings, `linea1` and `linea2`, and a helper would have to return both or take some mutable holder. That is a structural change worth its own review, not something to fold into a rename. The third loop has different semantics, with the break on the first error or message, so it would not share that helper anyway. Keeping this to a rename leaves the logic byte-for-byte the same apart from the identifier.

There are no new edge cases, because the conditions are untouched. A null entry or a null type is still skipped. Several wallet-prefixed entries still concatenate onto `linea1`. The access loop still stops at the first "error" or "message". `Integer.parseInt` on the value still throws on non-numeric text exactly as before. That is pre-existing behaviour and this rename neither fixes nor worsens it.

A test should pin down that rendering is unchanged for each branch. Wallet entries with cents values should produce the formatted amounts and charge unit on the first line. An "Actual" entry should produce "Cantidad previa: " with its amount. A recharge should start with "Recarga: +" where that applies. An "error" entry should give "Denegado: " and its value. A "message" entry should give "Activación remota". Null entries and null types should be ignored without throwing. Running that on the current code and again after the rename should give identical output.